When every heart-rate reading in the today chart has the same value, so the maximum equals the minimum, the curve is not drawn at all. A flat day of readings should still show as a line on the chart instead of an empty graph.

The Y position of each point is graphTop plus (graphBottom − graphTop) divided by the float of (maxHeartRate − minHeartRate), times (maxHeartRate − the point's rate). When max equals min, that divisor is 0f. Assuming graphBottom is below graphTop, the quotient becomes positive Infinity. A reading equal to the max then gives 0 × Infinity, which is NaN. A reading below it gives Infinity. Neither passes the top <= graphBottom check, so every point is dropped and the curve disappears.

I guard only the divisor and use 1 when the two rates are equal. Any range with max ≠ min keeps the same mapping. In the flat case a reading at the max lands exactly on graphTop and is drawn. A 0 reading with a minimum above 1 still comes out below graphBottom and still splits the curve as before. Centering the flat line would look nicer, but it would add a separate branch. This guard is the smallest fix that removes the NaN. A test should feed identical readings and expect points at graphTop. It should also check that a zero gap is still skipped.